Each background download or unzip currently builds its own throwaway executor. Some call sites also keep their own static cached pool. The result is threads spread across the app with no shared bound. Downloads and the zip extraction that follows should run on one common app-wide pool. They should still run in parallel and not queue behind one another.

In DownLoaderTask, when a download finishes, I build a ZipExtractorTask and run it on a newly created Executors.newSingleThreadExecutor(), then call shutdown() right away. Every completed download therefore spins up a fresh thread just for extraction. The same pattern shows up at the download call sites in the adapters and activities. MusicChooserDialog even skips the shutdown, so its executor is never shut down. DiaryFontAdapter and MyVideoFontAdapter each hold a private static newCachedThreadPool instead.

AsyncTask.THREAD_POOL_EXECUTOR already gives the parallelism these comments want, so I'm switching every site to it. I'm not using plain execute(), which would serialize tasks on the serial executor and make downloads wait on each other. I'm also not keeping the per-class static pools, since they just duplicate the shared one. For this file the only edits are the call and dropping the two java.util.concurrent imports. The other files also need an android.os.AsyncTask import, and all but DiaryFontAdapter need updated comments. A test should check that extraction still runs and reports through mOnDownloadCompleteListener. It should also check that two downloads started together both proceed.